In TableMapListFactory, the code that collects the public domain's tables puts the query result in a variable called `temp`. That name does not say what the rows hold, which makes the relabelling loop harder to follow. The variable should say it holds the public tables, and behaviour should stay exactly the same.

When the current domain is not the public domain, this code queries the public domain's DB with the same SQL. For each row it rewrites "value" to the public domain plus "|" plus the old value, and "name" to "[ ", the domain, " ] " and the old name. It then adds the whole MapList to the list. The local holding that result is named `temp`, which says nothing about what it contains. I'm renaming it to `publicTables` so the loop reads as relabelling public tables. This matches the pass over the other files, where `md`, `mu`, `ec` and similar become `sourceElements`, `units`, `elementTypes`.

This is purely a rename. The SQL, the domain check, the prefix formats and the add to `list` must stay identical. I'm not pulling the loop into a helper or touching the surrounding logic, to keep the change trivially reviewable. No new test is needed beyond the existing behaviour. If any test exists, it should still see values like "pub|t1" and names prefixed with "[ pub ] ".